The download-task video player screen still refers to an old set of contract, player and database types, while its presenter and the surrounding code have moved to the consolidated app-level view, listener, playback and download types. Right now the activity is bound to a presenter contract and view interface that no longer match what DownloadTaskVideoPlayPresenter implements and expects. I want the activity brought in line with the new types so the screen and its presenter agree again, the project builds, and playback settings and task lookups keep working as before.

The activity currently extends ThVideoViewActivity parameterised with VideoPlayPresenter and implements VideoPlayView. It forwards setPlayInfo, which takes a PlayInfo, to presenterHolder.getPresenter().showSettings. It also reads a DownloadTaskCursor positioned at an index through getDownloadTaskData. In the meantime the presenter has changed. It now implements ItemListener, its showSettings takes PlaybackArguments, and it casts its view to FolderView both in onViewAttached and in the guarded actions. So the activity's type parameter, its interface and its argument type all point at contracts the presenter no longer uses. The cast in onViewAttached would also fail at runtime if the attached view were not a FolderView.

The fix is to re-point the activity at the new types and leave its behaviour alone. It should extend ThVideoViewActivity<ItemListener>, implement FolderView, and take PlaybackArguments in setPlayInfo. The imports need to move to app.view, app.database.CursorWrapper and app.download.DownloadTaskCursor. The relocated DownloadTaskCursor exposes its row conversion as toTaskData, so the lookup by index calls that name. I could keep the old interfaces as thin adapters, but the presenter casts directly to FolderView and ItemListener is what showSettings is declared on. Aliases would only keep two parallel contracts in sync for no gain. The class comment that names the view interface should also say FolderView.

The edge cases stay as they are. The presenter's showSettings still depends on onViewAttached having created videoPlayer. The index lookup still returns null when there is no usable cursor. Any other callers of setPlayInfo probably need to pass PlaybackArguments now, and that still needs a check. A test should attach the activity as the presenter's view without a cast failure. It should also check that setPlayInfo reaches showSettings with the same arguments object, and that the index lookup returns the task data for the row it moved to.